On the Amazon login screen, tapping the login button disables it, and nothing turns it back on. If the user backs out of the Amazon sign-in flow or it fails, they return to a dead button and cannot retry without leaving the screen. The button should work again whenever the screen is back in the foreground.

Today `onLoginClicked` sets the tapped view's `isEnabled` to false so repeated taps can't start several login flows at once, and its comment says plainly that nothing re-enables it. The login command then probably takes the user out to the Amazon sign-in UI. When they come back, whether it was cancelled or failed, `onResume` runs again: it calls `mRequestContext.onResume()` and re-attaches the click listeners to the current binding. It never touches the enabled state, so the action button stays disabled for good.

I'll set `actionButton.isEnabled = true` in `onResume` next to the listener setup, and update the comment in `onLoginClicked` to say so. Resume is the natural point because the external flow takes the fragment out of the foreground, so the guard still covers the time the flow is running. Enabling it from individual success or failure callbacks would miss cancellations. A test should tap login, check the button is disabled, drive the fragment through pause and resume, and check that it is enabled.